The scene tests for the device controller do not check two behaviours users rely on. When picking a room for a scene, the device area (aid 0, with its room 设备间) should never be offered, since it is not a real place to run a scene. When creating a scene with no room chosen yet, tapping 执行动作 should not open the action picker but should prompt with "请选择房间". The project fixture also lists the device area last, so a check tied to position could pass by accident. The tests should pin both behaviours down regardless of area order.

The fixture PROJECT in DeviceJobsTest lists 一楼 (aid 1) first and the device area (aid 0) second. The room-picking test opens the Room picker, taps 客厅 and confirms, but never checks what else the picker lists. With the device area at the end, code that skipped the trailing area, or only read the first one, would look correct. I want the device area first in the fixture so that excluding it has to rely on aid 0 itself, not on where it sits. Rooms and devices stay as they are, so the rest of the flow should still reach 客厅 and its fresh-air unit. Other tests that use PROJECT and read areas by index still need a look after the reorder.

In the config test, right after open("Room", "客厅"), I'll assert that Ui.shows(activity, "设备间") is false. That pins the rule at the moment the list is on screen, before 客厅 is tapped. It needs the assertFalse import. I'm checking the room name 设备间, not the area name 设备区域, because the room list is what the user picks from. Whether the picker shows area names too is worth checking, so I know the assertion is not passing for the wrong reason.

For the scene-create test, the action picker should refuse to open while no room is set. Tapping the 执行动作 row on a fresh DeviceSceneCreateFm should raise the toast "请选择房间". I'll read it through ShadowToast.getTextOfLatestToast(), first thing, before the test sets a ScenelistBean or icon. That way the guard is tested on a scene that really has no room. The existing checks stay after it: no send, and a one-tap save. I'll rename the test to say the room-less scene also gets no actions.